The ad launch controller still reads its rule configuration through the old rules accessor and old rules type. It also still reads load results through the old slot object, which has an integer id. The rest of the ad stack now keeps its configuration in a shared position cache under a new config type, and identifies loaders by string position ids. Because of this the controller no longer fits with the config manager, the load manager or the config request code. The controller's launch and ad-enable checks, its periodic refresh and its load-event reporting need to use the same config source and loader model as everything else, so that one consistent configuration drives them all.

Today `AdLaunchController` gets its rules from `AdConfigManager.getRules()` as a `Rules` object. `isAdEnabled` and `onStateChanged` both walk `ad.ruleConfig`. The first checks `launchFlag == 1` and the second checks `adFlag == 1`, with a null guard on the config and on `ruleConfig`. The rest of the stack has moved on. `AdConfigManager` now saves and reads through `AdPositionCache`, and `AdLoadManager` calls `AdPositionCache.getSourceCounts()` to get an `AdConfig3`. `AdConfigLoader` now calls `AdLaunchController.isAdEnabled()` directly. So the controller is the one place left on the old accessor and type, and it has to read from the same source.

This creates a name clash. The controller's per-instance `adData` field is typed as `AdPositionCache`, and `getAdData` returns it. That name now belongs to the static config store, so the instance cache the controller owns needs its own type. I'll make it `AdCachePool`, still built with `this`, and change both the field and `getAdData` to return it. The countdown timer still hands `refreshAds` to the executor through `getAdData(AdLaunchController.this)`. The executor's entry point for this is `post` rather than `submit`, so I'll switch the call. I still need to confirm that `post` runs the task off the caller's thread the way the old call did, so the timer tick stays cheap.

For the two flag checks I'll keep the logic exactly as it is: the same null guards on the config and `ruleConfig`, `launchFlag == 1` for launch and `adFlag == 1` for the state change. Only the type changes, to `AdConfig3` and `AdConfig3.RuleConfig`, and the source changes, to `AdPositionCache.getSourceCounts()`. I won't add a fallback to the old accessor. Keeping two sources of truth is exactly the inconsistency I'm removing.

The load-complete loop changes more than it looks. `LoaderHolder` now exposes `loader` instead of `slot`. The loader's id comes from `getPositionId()`, its type from `getAdType()` and its price from `getEcpm()`, and `getStatisticsAdBean()` moves onto the loader as well. The position id is a string, so `dispatchAdEvent` has to take `String adId` instead of `int`. That is the edge case I worry about most. I need to read the body of `dispatchAdEvent` and anything it feeds through `adQueue`. Any comparison or map key that relied on an `int` must now use `equals` or string-keyed collections, or matches will quietly fail. Any other caller that passes an int also needs updating, and so does `PendingAd` if it stores the id. `getEcpm()` should still return a double for the `cpm` parameter, and `getCreateTime()` stays on the holder.

Several other things need to line up. The `LoaderHolder` definition, `AdCachePool` with its `refreshAds`, and the `TaskExecutor.post` method all have to exist with these signatures. Anything still importing `Rules` or the old `AdPositionCache` instance API needs a sweep. `ReportHelper.reportBasic` must accept whatever `getStatisticsAdBean()` returns from the loader.

For tests, `isAdEnabled` should return false when the cached source counts are null, false when `ruleConfig` is null, false when `launchFlag` is anything but 1, and true at 1. `onStateChanged` should follow `adFlag` in the same way. A load-complete test should check that each holder is marked loaded. It should also check that `dispatchAdEvent` receives the loader's string position id, its ecpm and the holder's create time, and that the event matches an entry queued under the same string id.